The emotion list's non-grid branch casts its data to EmotionStat before drawing the legend row. The data for that kind is probably an EmotionData, so the cast fails with a ClassCastException. That row should render from the emotion data it is actually given.

EmotionListContent switches on a kind value. Kinds 0 and 1 draw DiaryUtils.EmotionGrid and need a List. Every other kind goes to the default branch, which casts this.data to EmotionStat and passes it to DiaryUtils.EmotionLegendRow. The code's own comment says a type mismatch there throws a ClassCastException. Callers now import and pass EmotionData, and EmotionLegendRow probably takes EmotionData too, so the EmotionStat cast no longer fits.

The fix is to cast to EmotionData in the default branch and update the comment to match. The startMillis, endMillis, composer and changedFlags arguments stay as they are. I considered adding a type check with a fallback, but that would hide mismatches. A hard cast keeps the existing fail-fast contract.

I still need to confirm that EmotionLegendRow's parameter type is EmotionData, and check for any remaining EmotionStat uses. A test should render a non-grid kind with an EmotionData and confirm that no exception is thrown and the legend row is drawn.